When the share pipeline fails, the share screen reports the failure through a standalone analytics status call and not through the journey that the rest of the flow uses. Both failure paths, out of memory and pipeline failed, should close the current journey step as failed and keep their reason. This keeps failures visible in journey reporting.

Right now both failure branches in CoroutineStep call Analytics.logStatus with a "reason" key, the owner's eventSource, eventName() and "failed". That records a loose status event that sits outside the journey the owner is tracking, so a failed step probably never gets closed in journey reporting. The fix I want is for the owner's journeyTracker to finish the step: I'll call finishJourneyStep with eventName(), "failed", and a single-entry map holding the reason, either "out_of_memory" or "pipeline_failed". eventSource no longer gets passed here. I'm assuming the tracker already knows its source, and I should confirm that.

The order in each branch does not change. In the out-of-memory branch the System.gc() request still runs first. In the other branch, profiler and screenController are still nulled first. The title is still shown afterwards. A test should force each branch and check that finishJourneyStep receives the right event name, "failed", and the right reason, and that logStatus is no longer called from these branches.